Two comments in JellySmashGame still refer to a field called "audio". The field is actually named assetManager, so the comments no longer match the code they describe. They should name the real field, so that readers looking at initialization and disposal order are not sent looking for something that does not exist.

In a(), the comment before `assetManager = new e();` and `settings = f_2.a.c("Settings");` says "audio and settings" stay null until a() runs. But the field assigned there is assetManager. The disposal comment in b() has the same problem. It says audio.r() runs last and that audio itself is not set to null, yet no field by that name appears here. The field was probably renamed and these comments were left behind. I only have to change words in two comments, with no change in behaviour.

I will keep what each comment says about ordering and nulling and only swap the name. The claims still fit the nearby code: settings is set to null first in b(), and nothing here assigns null to assetManager. I cannot see from here whether assetManager.r() really runs last in b(), so I should check that while editing. The other files in this change may also mention "audio", and those need a look too. No test is needed, since only comments change.